The hexagon gradient view gets slower and heavier each time it redraws. Every redraw piles another full hexagon tiling onto the old geometry instead of replacing it. Each draw should render only the current tiling, so cost stays constant across redraws and size changes.

The drawing routine first paints a radial glow circle with paint2. It then walks rows of offset hexagons in a do/while loop until v exceeds this.height + size, appending each tile to the member field this.path. At the end it fills the path with paint. Nothing ever clears this.path, so each call adds a complete new tiling on top of every earlier one. Memory grows and drawPath gets slower over time. If the size or gap changes, stale tiles from earlier geometry also stay in the fill and cover the glow where there should be gaps.

The smallest fix is to call this.path.reset() just before the tiling loop. That keeps the reusable member Path and avoids allocating a new one per draw. A local Path would also work, but it allocates on every draw for no gain. I also need to update the comment that describes the accumulation. A test should draw twice and check that the path's bounds are unchanged. Ideally it would also check that the segment count stays the same instead of doubling.